Click tracking on the group home screen still goes through the old point-logging class. Other screens are moving onto one shared point-logging entry point: the watch list, news, IPO, stock chart, portfolio detail, subscription and group list screens. This fragment needs to use the same entry point so the project uses one logging API. Every event name and its "0" argument should stay exactly as they are. That keeps the analytics reports continuous, and the old class is not left referenced from this screen.

Right now GroupHomeFragment sends every tracked click through PointLogManager.getInstance().addPointLog(name, "0"). The calls cover the dynamic-item click, the title_right2 refund-guarantee button, layout_yushou, layout_rank, layout_match and tv_more_free_vip. They also cover the free-item listener, which builds its name as "click_zhsy_mfzx" plus the view tag. Next come the module header and "more" clicks, which pick among three names by moduleId 1, 2 or 3. Last is the GroupItemPeek click, which logs whatever string sits in the peek's own tag. The logging itself works; the problem is which class it goes through.

Across the rest of the app, the same addPointLog calls are being pointed at PointLogger. That includes places that used a differently named tracker, such as GroupListActivity, which logs the same "click_zhsy_tkbz" event for its refund button. If this fragment keeps calling PointLogManager, the project carries two names for one job. The old name can't be retired while this screen still depends on it. So this file has to move in step with the others.

I'm keeping the change to a straight swap of the receiver class at each call site. Every event string and every second argument stays untouched. The call shape getInstance().addPointLog(String, String) is the same on the new class, judging by how the other screens already use it. I'm not wrapping the calls in a local helper or reorganising the click switch, even though the repeated "0" argument invites one. A mechanical rename is easy to review next to the matching edits elsewhere. It also leaves the order of navigate-then-log or log-then-navigate in each branch exactly as it is.

A few spots need care because their names are computed rather than literal. The free-item listener appends v.getTag().toString() to a prefix. The GroupItemPeek branch logs gip.getTag().toString(). In both cases only the class that receives the string changes; how the string is built does not. The moduleId branching also stays as it is: ids other than 1, 2 and 3 still log nothing from that if/else chain. I'm deliberately not touching any of that logic here.

Besides the call sites, the file's import of the logging class still needs a look. It probably has to point at PointLogger in the same package the other files import from. The old import should then disappear so nothing dangling remains. Once every screen has switched, I should search for any remaining references to PointLogManager before anyone removes it. Some other files in this round also swap LoginManager for UserManager and ApiRequest for JsonRequest. I should check whether this fragment uses either of those, so it doesn't end up half-migrated.

For verification, a test or a manual pass should click each tracked control on this screen and confirm the exact same event names reach the logger. Those names are click_zhsy_sydt, click_zhsy_tkbz, click_zhsy_zzh, click_zhsy_phb, click_zhsy_dss and click_zhsy_mfzxgd. It should also cover the three moduleId-specific "more" names, the tag-suffixed free-item names and the peek-tag names, each with "0" as the second argument. Navigation from each click should behave as before.